In the search results screen, `setMarginTop` builds the list's layout params with bare `-1` literals and needs a comment to explain that `-1` means MATCH_PARENT. The call should say what it means on its face, with no behaviour change, so the next reader doesn't have to decode magic numbers.

Right now `setMarginTop` creates a `FrameLayout.LayoutParams(-1, -1)`, sets a top margin of `marginTop`, applies it to `xlistview`, and invalidates. The comment spends a sentence explaining that -1 is MATCH_PARENT. The behaviour is correct. The code just isn't self-describing. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant has the same value as the literal, so layout is unchanged.

I'm keeping the rest of the comment, trimmed, because it still says something useful: the list's params are replaced entirely, so its parent has to be a FrameLayout. I'm not reading and mutating the existing params instead. That would change behaviour, and it isn't what this clean-up is for. Other uses of the bare literal elsewhere probably deserve a look. A test would only need to check that the list still fills its parent, with the given top margin.